The guide activity tests that check the EPG loading indicator hides after a failed load each drive the Robolectric main looper by hand inside an inline wait loop. The two screens use different step sizes. The wanted outcome is one shared way to wait while simulated time moves forward, so these tests read alike and stay consistent.

Right now GuideActivityTest and NewGuideActivityTest first wait for epgLoading to become VISIBLE. Then each runs its own lambda inside Await.until. On every poll the lambda calls shadowOf(Looper.getMainLooper()).idleFor(...) and reads the visibility until it is GONE. GuideActivityTest advances 50 ms per step and NewGuideActivityTest advances 100 ms. The loading view probably only hides after delayed main-thread work runs, so a plain Await.until that never moves the clock would likely never see GONE. The same pattern is copied in both files with slightly different numbers.

I'll add a helper to Await that advances the main looper clock between polls. Both tests will then call it with epgLoading::getVisibility and the GONE predicate. That also lets me drop the java.time.Duration import here. The Looper and shadowOf imports still need a look, since other tests in the file may use them. The helper has to pick a step size, and I still need to check that the delayed hide in both activities fires within Await's timeout at that step. The tests should keep pinning down the same thing as before: after the wrong-password load, the indicator goes from VISIBLE to GONE once the clock moves.